When no location has been saved yet, such as on a fresh install, the home list's location check probably fails instead of producing a value. It should treat "nothing stored" as an ordinary case and report true, as it does for any location other than the one fixed pair.

`getLocationData` zips the stored longitude and latitude strings and calls `toDouble()` on the longitude, and on the latitude only when the longitude matches. When a preference holds no number, probably an empty string, `toDouble()` throws `NumberFormatException` inside the zip function. The stream then errors and emits no `HomeListVO`. The district and place search view models have the same problem with unstored coordinates. There I substitute 0.0, the app's "no location" value, because a number has to go into the request.

Here no value needs to be sent, only compared, so `toDoubleOrNull()` is enough. A null never equals 100.550477 or 13.740392, so the else branch yields `HomeListVO(true)`. That matches the doc comment, which I am extending to cover the empty case. Falling back to 0.0 would give the same result but adds nothing. Any other text that is not a number also yields true instead of an error. A test should check that empty strings emit true, that the exact pair emits false, and that a matching longitude with an empty latitude emits true.